In AccountActivity, the value read from the "page_index" intent extra is stored in a local called `intExtra` in three places: the view setup, `onBackPressed`, and the back-button click handler. The name says nothing about what the value is, so the checks against 4 and 5 are hard to follow. Rename it so the code reads clearly. Behavior must not change.

Three methods in this activity read `getIntent().getIntExtra("page_index", 0)` into a local named `intExtra`. The view setup compares it to 5 and sets the title to "客服中心". `onBackPressed` and `onClick` for `backView` both compare it to 4 and, on a match, call `super.onBackPressed()` and `finish()` before returning. The name only repeats the getter, so the comparisons look like magic numbers tied to nothing. Calling the local `pageIndex` matches the extra key and explains the checks.

I'm keeping this a pure rename. I could pull the repeated read into a field or helper, or turn 4 and 5 into named constants. That would change structure, and the existing comment on `onClick` already says it differs from `onBackPressed` in what it resets. So I'll leave the logic, the default of 0, and the conditions exactly as they are. Each local only exists inside its own method, so nothing outside needs to change. There's no new behavior for a test to pin down. Existing navigation for page indexes 4 and 5 should still work unchanged, and the build succeeding is enough confirmation.